Bookmarks and the saved reading position do not return the reader to the right page. A bookmark made past the first page of a chapter reopens at the wrong place, probably the chapter's start, so a second bookmark in a later chapter is no use. The read percentage stored with the position also looks off by a factor of a hundred. Tapping a bookmark in the bookmark list should open the book at exactly the page it was made on, and the list should show that bookmark's read percentage as the reader reports it.

In `TextViewerActivity`, `removeBookInBackground` records the position from `textDraw.getStartOffset()` in three places: `chargeOffset`, `startOffset` and `readLength`. Both branches of the `readMode` check use that same call. The bookmark-saving code near the `bookMarkPos` fields already takes the position from `getPageLocation()`. But it stores `paragraphIndex` and `parProgress` from `getPageParagraphIndex()` and `getParagraphProgress()`. If reopening a bookmark reads those two fields as a location and an end, it lands on a paragraph-level spot instead of the page. That is probably why a mark on a chapter's second page reopens at the chapter's first page.

I want every place that records a position to use the one value the reader reports for the visible page: `getPageLocation()` for the start and `getPageEnd()` for the end. I'll leave the paragraph-index fields such as `bookMarkIndex` as they are, because they still describe the paragraph. The percentage is a separate error. `getReadPercent()` is on a 0–100 scale, and `chargePercent` is stored as if it were a fraction. So I'll divide it by 100 there. I still need to check whether the bookmark path's stored percent goes through the same conversion, so the list shows the right number.

One edge case matters. A bookmark on a chapter's very first page has location 0. The existing "Lost and Found" mark must still reopen at 0 after this change, so a fix that only helps later pages isn't enough. The later mark has to have a location above 0 and a page index of 1. Otherwise the test can't tell "page location" apart from "chapter start".

In the favorites test, I'll move to the next chapter and confirm it starts with "Winter Schedule". Then I'll tap to the second page and record `getPageLocation()` and the integer read percent, and add a bookmark there. In the bookmark page, I'll check that the new row shows "Winter Schedule" and the percent text. Then I'll tap each row, open the started activity, and assert that `getPageLocation()` equals the saved location for the Winter mark and 0 for Lost and Found.